The click and item-selection callbacks in the dialogs, activities and adapters are typed to return a custom ClickEvent type, even though every handler returns null and callers ignore the result. This does not match Kotlin-side lambdas and the Kotlin function conventions, which expect Unit. The callbacks and click streams should use Kotlin's Unit so Java and Kotlin code fit together without casts or adapters.

Right now SendTipInputDialog's onReasonPicked and onReasonSelected return ClickEvent, and onReasonSelected only forwards to onReasonPicked and returns null. The same pattern runs through ProblemRegisterDialog, SSMAddApplicationActivity1, and the listener fields in AutoScrollAdapter and DragAdapter. Those fields are typed TwoArgFunction<..., ClickEvent>. ViewObservables.viewClicks and createCoroutineUnintercepted in CoroutineIntrinsicsKt and CoroutineIntrinsicsKt2 also carry ClickEvent as the result type. The value is never used, so ClickEvent is standing in where kotlin.Unit belongs. Any Kotlin lambda passed to these APIs will produce Unit and will not match.

Changing the generic arguments to Unit in AutoScrollAdapter and DragAdapter forces every implementing handler to change too. This file swaps its import and both return types. I keep returning null rather than Unit.INSTANCE, because callers ignore the result and the existing pattern everywhere is null.

Any remaining ClickEvent references, such as ViewClickHelper, which is probably where the Observable is produced, still need a look. A test should check that picking a reason still calls confirmListener.onConfirm with the chosen string.